Optimistic updates on ALLOWEDFTYPESPERCUSTOMER fail whenever one of the checked columns was NULL when the row was read. The update matches no row and reports NoSuchEntityException, even though nobody else touched the record. The same happens on the other CMP function sets for file types, patterns and transfer details. A row whose DESCRIPTION, EXPIRATION, GROUP_DESCRIPTION or another checked column is empty should save normally. The update should still be refused when a checked column has really changed since it was read. Without this, users cannot edit any customer file-type entry that has an unset optional field.

StoreUsingOCC in this function set prepares the fixed StoreOCCQuery and binds it in three groups. Placeholders 1 to 16 hold the new SET values and 17 and 18 hold the key, bound the same way Store binds them. Placeholders 19 to 26 hold the old values of eight checked columns: DESCRIPTION, EXPIRATION, USAGETYPE, MAXFILESIZE, GROUPID, PLACEMENTPATH, CUSTOMERNAME and GROUP_DESCRIPTION. These come from old record positions 8 to 13, 15 and 17. When an old value is null, the code calls setNull on its placeholder. The existing comment already admits the result: "COLUMN = NULL" is never true in SQL, so the WHERE clause matches nothing. executeUpdate then returns 0 and the method throws NoSuchEntityException, which looks like a missing row.

The fix has to make a null old value compare with IS NULL instead of "= ?". Because each placeholder is bound by position, dropping a marker shifts every later one. I see three ways to handle that. One is to keep the markers and write each condition as "(COL = ? OR (? IS NULL AND COL IS NULL))". That doubles the parameters and depends on the driver accepting a typed null in "? IS NULL", which DB2 can reject without a cast. Another is to build the WHERE clause from scratch. The third, which I am choosing, is to start from StoreOCCQuery and, for each null old value, replace the fragment "AND COL = ?" with "AND COL IS NULL". The static string stays the readable reference, and the set of changes stays small. The sibling function sets (Filetypes, Patternsperfiletype, Transferdetailspercustomer) get the same treatment, so the pattern stays consistent across them.

To bind the old values, I replace the fixed indexes 19 to 26 with a running occIndex that starts at 19. It advances only when a non-null value is bound, and the setNull branches go away. The query rewrite and the binding read the same old record positions, so the markers and the bound values stay aligned. The binding of 1 to 18 does not change. Both prepareStatement and executeUpdate must receive the rewritten occQuery, not StoreOCCQuery. This also matters for any logging or statement caching keyed on the SQL text. The Javadoc and inline comments that name "19 to 26" need to say "19 onward" and mention the IS NULL rule.

Edge cases. The replace calls match on "AND COL = ?", so the leading "AND " keeps them away from SET clauses like "DESCRIPTION = ?,". The key column CUSTOMERID comes first after WHERE without "AND", and no replace call targets FILETYPEID, so they are never touched. Each checked column appears only once in the WHERE list. String.replace would rewrite every occurrence, but no column has a second WHERE match here. If all eight old values are null, no old-value markers remain and the statement ends at placeholder 18. A new SET value of null still goes through setNull, which is correct for assignment. The unchecked columns such as PREFIX and PANELCODE stay outside the comparison, as before.

In the other function sets, the column-name fragments need the same care. For example, "AND PATH = ?" in Transferdetailspercustomer must not also match "AND PLACEMENTPATH = ?". It does not, because the "AND " directly before the column name makes the match exact. That file has many more nullable columns, so its mapping is worth a second look.

Tests should cover several cases. An update where a checked old value, such as DESCRIPTION, is null and the row is unchanged should succeed. An update where a non-null checked old value differs from the stored one should still throw NoSuchEntityException. Nulls at several non-adjacent positions, for example 9, 13 and 17, should bind the remaining values to the right parameters. A row whose stored value is no longer null, while the old value was null, should be rejected.